The drive security key tests fill dialog text fields in two places: the helper that opens the Create Security Key dialog, and the test that saves a security key through the Save Security Key dialog. Each repeats the same logic for collecting the dialog's text fields, setting their text on the event thread and pushing the values into the model. That duplication makes the tests harder to maintain and lets the two copies drift apart. Any test working with these dialogs should fill them the same way, with pass phrase fields and identifier fields treated consistently.

Today openCreate clicks the "Create Security Key..." menu item and waits for the CreateSecurityKeyDialogPanel. It collects the JTextFields with fields(), asserts there are 3, and then, inside SwingUtilities.invokeAndWait, gives each JPasswordField the pass phrase and every other field the key identifier before calling updateModel(true) on the ModelContentPanel. The save test does almost the same work on the SaveSecurityKeyDialogPanel. The differences are that it writes "Secret#Phrase1" into every field whatever its type, and it does not check how many fields it found.

I will move the collect, set and update steps into one static helper that takes any DialogPanel, a key identifier and a pass phrase, and returns the number of fields it filled. Returning the count lets openCreate keep its assertEquals(3, ...) check without making the helper assume that every dialog has three fields. The save test calls the helper with a null identifier and the phrase. The `final` on the save test's dialog variable can go, since no lambda in the save test captures it now. I prefer one helper that works on DialogPanel over two dialog-specific copies, because the JPasswordField check already tells pass phrase fields from identifier fields in both dialogs.

There is one edge case. If the save dialog has a plain JTextField that is not a password field, it now gets null instead of the phrase. JTextField.setText(null) probably leaves the field empty. I still need to check that this dialog only uses password fields for the phrase and its confirmation, or the save could fail validation. The save test should still be able to press Save and acknowledge the MessagePanel with OK. The create flow should still find exactly three fields and fill them as it did before.